Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, with comments explaining which number means what. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In EditModeFragment, bottomBar gets 0 when isEditMode() is true and 8 otherwise. buttonBarLayout gets 0 or 8 depending on isPortraitLayout(). A nearby comment has to explain that 0 is VISIBLE and 8 is GONE. Nothing is broken, but the reader depends on that comment, and a mistyped 4 or 8 would not stand out. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants for exactly these values, so swapping them in is a pure readability change that keeps the same runtime values. I prefer this to adding local constants or helper extensions, because those would just duplicate the framework names.

The same pattern runs through the settings, adapters, welcome screen and UWB finder view, so I am changing those together. In the Java and Kotlin files where View is not yet imported, I add the import. In EditModeFragment I need to confirm View is imported. The comments that decode the numbers can probably be trimmed afterward. A test, if any, would only confirm that the visibility states are unchanged in edit versus non-edit mode and in portrait versus landscape.